The type describing a regular grid (its origin, cell width and height, and column and row counts) is called CoverageQuery. That name suggests a query rather than the geometry of a grid, and it misleads readers of the many classes that hold or return one. The type should be renamed to say what it is, GridGeometry, across the code and the tests.

CoverageQuery is built through a builder with originX, originY, cellWidth, cellHeight, cols and rows. FloatGrid, ByteGrid, GridBlockBase, Coverage, the raster readers and writers, the adjusters and the spatial elements all hold or return it as "the grid the values lie on". So the name describes a use it is not put to. A plain rename to GridGeometry is the smallest honest fix. Keeping the old class as a deprecated alias would leave two names for one concept, so every reference moves to the new name.

Besides the class itself, every import, field, parameter and return type has to change. That includes GriddedSourceBase.build(), which constructs it, and its javadoc link. Method names such as getCoverage() and GridBlockBuilder.query() stay as they are for now. Changing them would widen this rename, and that is probably better done separately. In AdjustedGridTest only the type and builder call of CELLS and biasCells change, along with the import. Its assertions on bias removal and restoration should pass unchanged, and that shows the rename did not alter behaviour.